The Audio537775 playlist manager still uses the sample app's "com.example.sampleapp" namespace for all its intent actions, broadcast actions, intent extras, its shared-preferences file and the prefix it reports to callers. The app now lives under com.fensanex.zouhair_bahaoui, so other components and the new tests can't reach or hear it under the names they expect. The manager also no longer builds against the reworked Playlist file and expander classes. It should use the app's own namespace throughout and work with the current Playlist API, with load, expand, save and cancel behaving as before.

Today every string the manager uses to identify itself begins with "com.example.sampleapp". That covers the ACTION_LOAD, EXPAND, SAVE and CANCEL actions, the five BROADCAST_ actions, the EXTRA_ keys (which use the shorter "PlaylistManager.extra." form without the Audio537775 segment), the shared-preferences name read in getStatus and written in saveStatus, and the value getPrefix returns. Anything built for the app's real package will send and filter on "com.fensanex.zouhair_bahaoui...". The new test class, for example, listens on prefix plus "broadcast." and reads the STATUS extra under "com.fensanex.zouhair_bahaoui.PlaylistManager.extra.". As things stand, nothing would match.

I'll change the namespace in place and keep the structure. Each string keeps its suffix, and the EXTRA_ keys keep their shape without the Audio537775 segment, because the tests build extras exactly that way. The getPrefix Javadoc already says the prefix covers actions and broadcasts but not the EXTRA_ keys, and that stays true. Deriving everything from a single prefix constant is tempting, but the two prefix forms differ and the other managers probably use the same patterns. A literal rename keeps this file aligned with them and with the test constants A75 and EXTRA.

The second part is the Playlist API. Playlist.PlaylistFile now names its operations differently. open becomes load, readPlaylist becomes read, and write becomes save. The abort value of LoadMode is now CANCELLED, not ABORT. The progress queries are now isLoading and isSaving, replacing isOpening and isReading. On the expander, isStarted becomes isPending and addTracks becomes expand. The call sites in loadPlaylist, savePlaylist, the expand branch of onHandleIntent, the cancel handling and onDestroy all need to follow. The comment about cancels arriving during addTracks should say expand, and the onDestroy comment should speak of a load, not an open or read.

onDestroy needs care. Its intent is to abort a load in progress and let a save finish. The status != SAVING guard stays, and I'm mapping the old open/read checks onto the closest queries the file class now offers. Because isSaving is one of those queries, I need to confirm that setting loadMode to CANCELLED cannot cut short a write still in progress. The IOException handling in savePlaylist stays as it is, and the cancel path in onStartCommand still sets cancelled and cancels the expander.

There is one edge case from renaming the preferences file. A status saved under the old name won't be found under the new one, so getStatus falls back to UNKNOWN on first run. That seems acceptable, since the manager then behaves as if nothing is known. The valueOf call is unaffected, because saveStatus still writes name(). The other three playlist managers probably carry the same sample namespace and API calls and will need the same treatment. The manifest's intent filters, if any, still need a look.

The tests should pin down the exact strings. An EXPAND intent under the new prefix, with the FILENAME extra set, should produce PLAYLIST_EXPANDED and then PLAYLIST_SAVED, or ERROR with ERROR_SAVING if the write fails, each carrying the new STATUS extra key. A LOAD of a missing file should produce PLAYLIST_NOT_LOADED. CANCEL during expansion should report CANCELLED_EXPANDING. getPrefix should equal A75, and getStatus should read back what saveStatus stored.